The generated pause button (the third button in a "buttons" frame set) does not fit the layout. It is anchored by its right edge plus 8 px while every other frame uses its top-left corner. It is as wide as the other buttons, though the game screen leaves it only 18 px. Its shape also fills the whole frame and covers the throw count written there. The pause button should fit the space the screen gives it and leave the count readable.

Today buttons() draws every frame as a full w by h oval with its label at i * w. It records frame 2 with an x anchor of -(w + 8), so that frame alone is placed from its right edge plus 8 px. That matches nothing else in the set. Meanwhile GameScreen.computeLayout probably reserves 18 px for the pause button, and drawLives probably writes the throw count into that frame's area. So a wide, full-height oval overflows the slot and hides the number. I still need to confirm both of those against the screen code.

I plan to give frame 2 a width of Math.min(w, 18) and to start its shape and label at h * 3 / 8, so that only the lower part is filled. Then I record it at anchor 0,0 like the others, with its reduced width and full height h. I prefer this to tuning the negative anchor, because a special anchor would still leave the width and overlap wrong. The frame still begins at i * w, so the images of other frames are not affected. When w is below 18, the width stays w. A test should build a buttons set and check that frame 2 has anchor 0, width at most 18 and height h, and that its pixels above h * 3 / 8 stay clear.